The callback dispatcher's `when` over the case index puts its `else` branch in the middle, ahead of the numbered cases such as `0`. Kotlin rejects this, because `else` must be the last entry, so the file does not compile. It should build again without any change to how each case behaves.

The dispatcher picks a branch by case number. Its catch-all branch, which casts `target` to `lt.g_2` and `argument` to `y0` and calls `state.e()` inside `synchronized(lock)`, sits before case `0` and the cases after it. The compiler only accepts `else` as the final entry, so the error is purely about where the branch sits. The fix is to move the same branch, unchanged, after the last numbered case. Because every other branch matches a distinct constant, its position does not change which inputs reach it, so dispatch behaves exactly as before. I could fold it into a numbered case or drop the casts, but that would change behavior and the naming of `lt.g_2` and `y0` is unclear, so I leave it alone.

The same misplaced-`else` pattern exists in several sibling dispatcher classes, and those need the same reordering. One of them has a redundant `else -> Unit` that should simply go. A build that succeeds is the main check. A test could still confirm that an unlisted case index takes the locked `state.e()` path and that case `0` still reaches the `QuestionOptionFragment` branch.